The table cell renderer asks the table model for a cell's column class again each time it checks whether the column holds images or integers. It already has that value earlier in the method. The repeated lookups are noise in a method that runs for every painted cell. Image and integer columns should keep rendering exactly as they do now.

Inside getTableCellRendererComponent, a variable colClass is probably taken from tableModel.getColumnClass(column) before the branches run. I need to confirm that it is in scope here and holds the same value. Further down, the else branch fetches the class twice more, as colClass2 for the image-icon test and colClass3 for the integer right-alignment test. Each copy makes another call to the model per cell and adds another name to keep track of. I plan to delete both locals and compare colClass directly against imageIconClass and integerClass. I am not adding a per-column cache, because the lazily filled imageIconClassRef and integerClassRef already cover the costly class lookups.

The edge case is a column whose getColumnClass result could change between the earlier fetch and these checks. That cannot happen within a single render call, so behaviour is unchanged. The separate JDBCDataset fix, which drops the duplicate null test, is the same kind of tidy-up. A test should render an image column and confirm it shows a centred icon with no text. It should also render an integer column and confirm the label is aligned RIGHT.